On the pulsa top-up screen, an invalid phone number can trigger two warning toasts for a single tap. When a number's prefix matches no operator, the screen keeps the operator from the previous attempt, so the purchase can go ahead under the wrong operator. The contact lookup also leaves its database cursor open. Each tap should give one clear result.

In onClick, the first validation check (probably the empty-input case) shows its toast. The length check that follows is a separate if, not part of the same chain. An input that fails the first check and also falls outside 9 to 13 characters after dashes are removed therefore gets a second toast, "Panjang Nomor Tidak Sesuai", on the same tap. Turning the length check into an else if makes the checks exclusive, so only the first failing rule reports. The existing else branch that calls substring(0,4) is still guarded by the length check, so its range assumption holds.

operatorName is a field that is only assigned when a prefix pattern matches. A number with an unknown prefix keeps whatever the last matching number set. I reset it to an empty string right before the prefix matching. Any later "is the operator known" check probably relies on that empty value, and that still needs a look. Separately, the contact-picker result reads cursor.getString(0) and never closes the cursor. I close it as soon as the number is read, since nothing else in that block uses it.

Tests should cover three cases. An input that fails both checks shows exactly one toast. A matching number followed by an unmatched prefix leaves operatorName empty. Picking a contact still fills in the normalized number.